A FieldDisplaySpec built without a bound data field, for example one created only with a label and an editor class such as the icon editor, throws a NullPointerException when its option values source is requested. Asking such a spec for its options should not crash. When no options, option values, generator or Boolean type apply, it should return null. Any Integer flag computed for a spec without a data type should simply be false. Inspector code needs to query these unbound specs without guarding every call.

Right now getOptionValuesSource calls getDataTypeClass().equals(...) in three places. The first builds the cached SwitchableOptionValues with an Integer flag when a generator is present. The second builds a DefaultOptionValuesSource from options alone, with the same Integer check. The third is the fallback that offers "Yes"/"No" when the type is Boolean. The comments in the code say plainly that getDataTypeClass() must be non-null and needs a bound data field. A spec made with only a label and an editor class, such as new FieldDisplaySpec("Logo", Duplicable.iconClass), probably has no data type. It therefore reaches the Boolean fallback and throws instead of returning null.

I could add an explicit null check before each comparison, or guard at the top of the method. The cleanest option is to flip each comparison so the loaded class constant is the receiver, for example integerClass.equals(getDataTypeClass()). Class.equals(null) is false, so a null type gives a false Integer flag in the first two places and skips the Boolean branch in the third. The method then continues to whatever the code after it returns, which the new test checks is null. Behaviour for bound fields stays the same, because equals on Class is symmetric. The lazy loadClass caching of integerClass and booleanClass still works the same way, and I will update the comments to match.

A test in InspectorTest should build an unbound spec with no options, on the EDT like the other tests, and assert that getOptionValuesSource() returns null. The existing radio-button test that expects "Yes No" still has to pass.